The method that fills in the picture-based question screen is named `Sorularitextleredoldurresimki`. The ending "resimki" is a typo for "resimli", which every other picture-mode method and field in this activity uses. The misspelling makes the method hard to find and easy to mistype next to its siblings. The method should carry the consistent "resimli" name, and every place that shows a picture question, whether on first load or on next/previous navigation, should keep working exactly as before.

In picture mode the activity shows `scroolviewresimli`, calls `SorulariGetirresimli(konuid)`, and then calls `Sorularitextleredoldurresimki(sorusayac)`. That method sets up `dogruyanlisyazdirresimli()`, resolves the image for the current entry of `sorularListresimli` through `getIdentifier` in the "mipmap" folder, and sets it on `imageViewsoru`. The same call appears in the next and previous button handlers when `form` equals "sorularresimli", right after `sorusayac` is incremented or decremented. The method works. Only its name breaks the "resimli" pattern used by `butonlarıenabledkapatresimli` and `Sorudurumuvarmıbakvarsagetirresimli`.

I'm renaming the method to `Sorularitextleredoldurresimli`. This is a pure rename, not an overload or a wrapper that forwards to the old name. Keeping the misspelled name around would defeat the purpose. The method is public, so I still need to search the project for callers outside this class; other files are probably changing as well. Inside the class there are three callers: initial load, the next button and the previous button. Missing any of them would fail compilation, so the build itself confirms the rename is complete. Behaviour doesn't change. A quick check should confirm that picture questions still display, and that next and previous still update the image and the `tvsorusira` counter.